The DVR live session still logs through YoLog's old logWarning and logDebug calls. The other session classes now log through the chunked YoLog variants, and this class should match them. Today, warnings such as a repeated START, a START before initialisation, or missing PDT start/end values, along with the debug traces for resource release and ad break removal, go through the old paths. Long messages may then be handled differently here than in the rest of the SDK. The message text, levels and control flow should stay exactly as they are.

SessionDVRLive sends its warnings through YoLog.logWarning with Constant.getLogTag() as the tag. These cover onStart when playing is already true, onStart when state is not SessionState.INITIALISED, and a payload whose pdtStart or pdtEnd is null. Its debug traces go through YoLog.logDebug at level 2: "resources released", the "Removing adbreak, start:…, duration:…" line, and "Removing the current adbreak". Session, SessionLive and the rest of the SDK are moving to warnChunked, errorChunked and logChunked, so this file is out of step. It will also probably stop compiling if the old entry points go away.

The fix is a straight substitution. logWarning becomes warnChunked with the same tag and message, and logDebug becomes logChunked with the same level 2 and the same string. I keep every return value and early return as it is: onStart still returns after either warning, and the PDT check still returns false. I also leave the stray Constant.getLogTag() calls before the debug lines alone, because removing them is a separate cleanup. Wrapping the old names in a shim would keep two logging paths alive, which is the opposite of the aim.

Nothing else in this file needs to change. I should still check that no other logWarning or logDebug calls remain further down in this class. A test should pin down three things. A second onStart, or one before initialisation, emits the warning and does not start the session. A payload with a null pdtStart or pdtEnd makes the method return false. Ad breaks that end at or before minPlayhead are still removed, and the current advert is deactivated when that break is the active one.